The tab record's boolean flag is named `default`, which is unclear and collides with a reserved SQL word once it becomes a table column. It should be renamed `isDefault` across the app. New tabs and home-page routing must keep working.

Today TabActivity reads `tabModel.default` to decide where a tab opens. A default tab opens the "home" fragment. Any other tab opens the "web" fragment with its linkUrl. `openNewTab` creates a TabModel with `default = true` and inserts it through the tab DAO. The TabModel property is being renamed to `isDefault`, and the `tb_tab_1` table now stores the flag in an `isDefault` column. So both places in this activity have to follow the rename, or they won't compile.

I could keep the old Kotlin name and map only the column. But `default` probably reads as a keyword in SQL and gives no hint of what the flag means. The `is` prefix fits Kotlin's boolean convention. Everything else in the activity stays as it is.

The schema is still at version 1. I still need to check whether already-installed databases need a migration. A test should confirm two things: a newly opened tab is stored with `isDefault` true and routes to "home", and a non-default tab routes to "web" with its URL.